The app's UI tests each set up a fake device identity their own way, hard-coding different ANDROID_ID strings, and they fake a server outage by setting a stub status property rather than making the server unreachable. The tests should share one consistent device identity and simulate "no server" the way a real outage looks. That keeps the log-out check in the About screen test honest and brings it in line with the other tests.

Today the log-out test in AboutTest writes its own ANDROID_ID ("8af1c2d3e4f5a6b7") into Settings.Secure and stores the same value under "android_ID" in PrefsStore. Other test classes each pick a different hard-coded id. AppDriver.launch now ensures an ANDROID_ID is present through AppDriver.deviceId(). If this test overwrote it after launch, the app could have read a different id earlier than the one the test stores. So I take the id from AppDriver.deviceId() and put that into prefs. The final assertion, that android_ID is kept after a failed log-out, then compares against the device's real value, and the Settings import goes away.

For the failure case, the test sets "stub.status" to 503, and the stub decides to answer with an error. Elsewhere that property is being dropped: TrailersTest moves to "stub.empty" for empty answers and calls StubServers.stop()/start() for an outage. I do the same here: stop the servers before the second confirmLogOut, and restart them in the finally block so later tests still have a server. The test should still pin down that "عدم ارتباط با سرور !" appears, and that the stored android_ID is unchanged afterwards. Because waitFor now idles the looper in 20 ms steps, an unreachable server's error should still surface within its 20-second limit, though that is worth watching.